Long-pressing a question in the "my questioning" list does nothing visible. The item is remembered for deletion, but no delete prompt appears, and the long press is not reported as handled. Users need a long press to offer deleting that question, with a confirmation step first.

Right now `onItemLongClick` stores the adapter item in `deleteQuiz` and records its position with `setPositonInUiList(i)`. It calls `isOutDate()` inside a block whose condition isn't relevant here, then returns false. Nothing starts the delete flow, so the stored item just waits. Because false is returned, the long press counts as unconsumed and may fall through to the normal click handling. The fix is to call the existing `deleteItem()` method once the item is stored, and to return true. I assume `deleteItem()` shows the confirmation and acts on `deleteQuiz`, but that still needs a look.

I'd rather reuse `deleteItem()` than build a dialog in the handler. That keeps one delete path. When `getItem(i)` gives null, the early return of true stays, so no prompt opens for a missing item. A test should check that a long press on a valid row opens the confirmation for that row's item and position, and returns true. A null item should return true with no prompt.